Booking has a few gaps that passengers can run into. When a driver search runs out while the passenger is still on the confirm screen, the app should open the order's status page and offer to order again. Pressing back there should return to the pickup screen. The pickup screen's badge of active orders should show the right count and still show it after the app goes to the background and comes back. A newly booked ride should be recorded as a cash payment.

The existing booking test checks the vehicle type, drop-off address and future flag of the order it creates, but not the payment type. I want it to assert PaymentType.CASH, so a missing or wrong default shows up here and not at the server. The expired-search path probably has no coverage from the confirm screen. The test should disable the fake server's acceptance with setAcceptDelay(-1), wait for the single order, and expire its search. It should then expect an OrderStatusActivity whose dialog carries the orderCancelledRebook text. A back press from there has to land on PassengerPickupActivity. If the app instead stays stuck on the confirm screen or goes back into it, the passenger never leaves the dead order.

For the badge, I add two future orders straight on the server and wait for pickup_orders_badge to read "2". I then send the app to the background and back with a pause, stop, restart and resume of the top screen, and require the badge to still read "2" right away. The badge is probably refreshed or cleared in a lifecycle callback, and that is where a stale or reset count would come from. The background-and-return step belongs in the shared driver with the other screen helpers, so that other tests can use it too.